The file caching helper class is harder to read than it needs to be. Several methods copy a parameter into a throwaway local just to test or pass it on, wrap an already-typed download result in a needless cast to Object, or hold a fetched value in a temporary only to move it into the real result variable. I want these methods tidied so each one reads directly off its parameters and assigns results in one step. Nothing about caching, file naming, downloading or null handling should change; the goal is code that is simpler to follow and maintain.

Right now the methods that pick between the app ROM cache and the other location first copy `ilocationType` into `tmpIFLs` and compare that copy to 0. The methods that build cache file names do the same with the URL. They alias `fileURL` as `sFileUrl` or `iFileURL`, check the alias for null, and pass the alias to `CommonTool.getMD5Str` and `getImageFileExtension`. The later download calls in the same methods already use `fileURL` directly, so one method reaches the same string under two names. That mix is the main thing that makes these bodies confusing.

None of these aliases carries its own meaning. Each is a plain copy of a parameter, made once and never reassigned, so the copy and the original always hold the same value. The fix is to use the parameter itself in the null check, the MD5 naming and the extension lookup. I also need to make sure the parameter is not reassigned between the copy and its uses. As far as I can tell it isn't, so the behaviour is the same.

The download branches have two other kinds of noise. Where `newData` is an Object, the result of `CommonTool.getHttpBitmap(fileURL)` is cast to `(Object)` first. That cast is an upcast and does nothing. In the method that returns the cached or fetched object, each case first builds a local (`Object newData` or `Bitmap bImg`) and then copies it into `resFile`. Assigning straight to `resFile` gives the same result with less code. It also stops a `newData` variable in one switch case from sharing a name with a different local declared elsewhere in the method. In the method that returns a File, I can assign `getCacheFile(...)` straight to `resFileObj` instead of going through `cacheFile`. One thing I could also change is the habit of declaring a result variable and returning it at the end instead of returning early. I'll leave that alone. Changing the control flow goes beyond this cleanup and would make the change harder to review.

The edge cases should come through unchanged. A null `fileURL` still returns false from the boolean method and null from the File and Object methods, since the check now tests the same reference. A predefined file name still skips the MD5 and extension logic. `filetype` 0 still gets ".tmp", and `filetype` 1 still gets the image extension worked out from the URL. The comments about a failed download leaving `newData` or `resFile` null are still true, because null still flows into `write2CacheFile` exactly as before. Both the fresh-fetch branch and the stale-cache branch keep their switch layout.

Outside these methods, removing the `Bitmap bImg` locals may leave the `Bitmap` import with fewer users. Other code in the class probably still needs it, but I should check so I don't leave an unused import or remove one that is needed. No signatures change, so callers need nothing.

A test should pin down the behaviour this cleanup must keep. With `ilocationType` set to 0, reads and writes should go to the app ROM cache, and any other value should go to the other location. For a URL and no predefined name, the cache file name should be the MD5 of the URL plus ".tmp" or the image extension, depending on `filetype`. A predefined name should be used unchanged. A null URL should give false or null from the respective methods without touching the cache. Running these against the class before and after the cleanup should give identical results.